The online-order tests open orders from tab pages that a user could never be looking at. They fetch a tab's list and tap a row in it while the view pager may still be on another page. One test already taps the tab and waits for the pages to slide before pulling to refresh. The others skip that step. Every test that acts on a tab's list should first bring that tab on screen, the way a user would, so that the tests fail when a page cannot actually be reached.

Right now `tab(list, index)` only finds the RecyclerView for a given tab and hands it back. It never selects the tab. `finishWithEditedLineAndUserRefusal` calls `openDetail(tab(list, 1), 0)` and then the same for tabs 2 and 0, all on whatever page the pager happens to show. The pull-to-refresh test does it properly: it selects tab 2 through the TabLayout, idles the main looper for 1000 ms so the pages slide to 全部, and then pulls. That sequence is written out by hand in that one place and nowhere else.

The shared test base now checks more: `shown` asserts that a view lies inside the 1080 x 1920 window, not just that it has a size. `row` says it returns a row scrolled into view on the laid-out window. So taps on a page that sits off to the side are weaker than they look, and may fail outright once that bounds check applies. The fix is to put the real user step into one helper: `page(list, index)` selects the tab, idles 1000 ms, and returns `tab(list, index)`. I keep `tab` unchanged, because the awaits still need it. `await(() -> tab(list, 1)...getItemCount() == 1)` should keep watching a page's list load without switching pages. The pull test also keeps its reference `all` from `tab` for its final count check.

I am reusing the same 1000 ms the existing test already relied on, not polling for the scroll state. That value is what that test idles for the slide, and a fixed idle keeps the helper simple. In the refusal test the order goes tab 1, then 2, then 0, so each `page` call slides the pager back and forth. Going back to page 0 after page 2 matters, because an adjacent-page cache would otherwise hide a page that was never shown. The pull test becomes a single `pull(page(list, 2), false)` with the same comment.

Nothing outside this test class needs to change for this. The tests should pin down that each detail opens from a row on the selected, visible page. The finish, the line total ¥2.40, and the refresh to 27 items should still hold once the tab switch is real.